OrderItem's serializer reads a per-element serializer table from OrderItem's companion, but OrderItem has no companion object. The serializer cannot build, so OrderItem cannot be encoded or decoded. Its `metadata` map, including null JSON values, needs to round-trip like it does for the other models.

OrderItemSerializer reads `OrderItem.serializers[21]` when encoding `metadata`. It also reads `localSerializersCache[21]` when decoding, which probably comes from the same table, though I still need to check that. OrderItem is a plain data class with no companion, so that reference has nothing behind it. I'll add a companion holding a `@JvmField` array with one slot per property, 22 in all. Only the last slot, index 21 for `metadata`, gets a serializer: `MapSerializer(String.serializer(), JsonElement.serializer().nullable)`. The other slots stay null. This follows the pattern I'm applying to Province, Invoice and the other models. I could build the map serializer inline in the serializer instead, but a shared instance avoids rebuilding it on every call and keeps the models consistent.

The array holds nulls but is cast to `Array<KSerializer<*>>`, so it needs an unchecked-cast suppression. Indexing any slot other than 21 would fail at runtime, so the array length and the index of `metadata` must match the property order. The entries are star-typed, so the serializer has to cast each lookup to `KSerializer<Map<String, JsonElement?>>`. That applies to both decode paths and the encode path. A test should round-trip an OrderItem whose metadata includes a null value. It should also confirm that decoding still rejects JSON missing the `metadata` key.